ActionDispatcherTest can leave work posted on the main looper when a test that drives screens finishes. If a Compose dispatch is left unrun, later Compose tests in the same run can stall. Each test should finish with the main looper drained, so tests stay independent.

ActionDispatcherTest runs under Robolectric and uses createEmptyComposeRule. Some tests launch or drive screens, and those screens post runnables to the main looper. Nothing drains the looper when a test ends, so whatever is still queued stays pending. A Compose dispatch that never runs probably leaves Compose's frame or recomposition scheduling in a state that later Compose tests wait on. That makes their outcome depend on which tests ran before them.

I want one place that covers every test, so I am adding an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Adding an idle call to each screen-driving test would also work, but any new test could forget it. Idling only runs tasks that are already due, which is what "left posted" means here. Delayed tasks would need the clock advanced, and I am not doing that. Tests that post nothing are unaffected. I need to import org.junit.After. Shadows and Looper are probably already imported, and I should confirm that. The clearest check is running the Compose tests after this class in one suite and seeing that they no longer stall.